The shared view helper class offers only animation support. The new picture screens (the picture grid, the image editing screens, the column tabs) each need to convert dp to pixels, hide a view, and show or dismiss the soft keyboard. Without a common place for these, every screen repeats the same boilerplate. I want these small view helpers available from the shared utility class so the screens can use them consistently.

Right now ViewUtils only builds an animation. The screens being added need a handful of trivial view operations. I'll add them as static helpers here rather than scatter them across activities. dpToPx rounds dp times the display density. hideView sets GONE and tolerates a null view, because callers may pass optional views that some layouts lack. hideKeyboard and showKeyboard go through InputMethodManager. I use fully qualified Android names so the existing imports stay as they are.

The edge cases are in the keyboard helpers. If nothing has focus, hiding should still work, so I fall back to the decor view's window token. Showing, on the other hand, needs a concrete view, so showKeyboard does nothing when there is no focus. Both helpers do nothing if the input manager is null. AppUtils gets a similar 4dp padding computation. That could probably call dpToPx later, but that still needs a look. A test should pin three things: dpToPx rounding at a non-integer density, hideView with null not throwing, and hideKeyboard with no focused view not crashing.